The store detail screen has no test for a store that has no categories. The empty state, where a "no category" message shows instead of an empty category list, should be covered so it can't silently break.

The store detail tests launch StoreDetailNewActivity with a store_id, a background colour and a store image, then check behaviour such as the QR scanner button. Nothing checks what happens when the categories response for a store is empty. The screen probably shows the noCategory view and hides recyclerView in that case. That branch is easy to break without anyone noticing, so I want a test that exercises it against a store id with no categories. I'm using "999" and assuming the test backend returns nothing for it, which still needs checking.

The test should launch with the same extras the other tests pass, so that only the store id differs. It should wait until noCategory becomes VISIBLE, since the data loads asynchronously and an immediate assert would race. Once that holds, it should assert that recyclerView is GONE rather than merely empty. No production code changes.